The view-binding class for the bills search screen does not line up with the rest of the app. It imports a RefreshLayout from a bare `refresh` package, and it binds views through helpers and an id table from `binding` and `app.res` packages. None of these match the refresh library, binding library and resource ids the app actually builds against. Sibling binding classes have the same problem and do not even agree with each other on package names. The screen's bindings should resolve against the app's real dependencies and its generated resource ids, so the class compiles and binds like every other screen.

Right now the constructor looks up each view through `ViewFinder` helpers: `findViewAsType` for plain fields, and `findView` plus `castView` for views that are both a field and a click target. The ids come from an `IdRes` table. The refresh field is typed as `refresh.RefreshLayout`. The three click targets, `btn_navRight`, `btn_add` and `return_click`, get a `ClickListener` subclass whose `doClick` forwards to the activity method. Each clicked view is also kept in `navRightView`, `addView` or `returnView`, so unbind can detach it later.

The trouble is that these names do not belong to anything the project depends on. The refresh control the activities use is the smart refresh layout, whose interface lives in `com.scwang.smart.refresh.layout.api`. View ids are generated into the app's own `R` class under `com.hc.nativeapp`. The lookup and debounced-click helpers are ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The sibling binding classes show the drift clearly: one imports from `binder`, others from `binding`. So no single consistent set of these placeholder packages is likely to exist.

My fix is to change only the imports and the qualifiers. `RefreshLayout` comes from the smart refresh API. Every `ViewFinder.x` becomes `Utils.x`. Every `IdRes.name` becomes `R.id.name`. Every anonymous `ClickListener` becomes a `DebouncingOnClickListener`, and its `doClick(View)` override stays as it is. I could instead add small shim classes under the old package names, but that would keep a second binding layer alive and hide the mismatch. It would also have to be done twice, for `binder` and for `binding`. Pointing straight at the real libraries is what the sibling classes are doing too, so all the bindings end up on one vocabulary.

The structure of the constructor stays the same. Fields are still assigned in the same order. Each clicked view is still looked up once, cast for its field where it has one, and stored for unbind. The debug strings such as "field 'btn_add' and method 'btn_add'" are unchanged, so error messages read the same. This class calls `findView` and `findViewAsType`, while the siblings call the `findRequired...` variants. I still need to check that `Utils` exposes `findView` and `findViewAsType` with these exact signatures. If it does not, the calls have to move to whatever lookup it does provide. Two casts also need checking against the layout: `btn_add` is bound as a `TextView`, and `et_search` as the app's `ClearEditText`. `Utils.castView` fails if the inflated view is a different class. The smart refresh `RefreshLayout` is an interface, so the cast needs the view under `R.id.refreshLayout` to implement it.

Beyond this class, every other `_ViewBinding` that still imports from `refresh`, `binding`, `binder` or `app.res` needs the same treatment, or the build stays broken. The unbind method should need nothing new, since it only nulls fields and clears listeners on the kept views. It is still worth confirming that it references no `ViewFinder` or `IdRes` either. The build files probably already declare ButterKnife and the smart refresh library, since the activities rely on them, but I will confirm that.

A test should inflate the screen's layout, construct the binding, and assert that every field is non-null and of the declared type. It should then perform clicks on `btn_navRight`, `btn_add` and `return_click` and check that each reaches its matching activity method. Two quick clicks in a row should reach the handler only once, which confirms the debouncing. Calling unbind should clear the fields, and clicks after that should no longer reach the activity.